The login handling in this renderer class still refers to the packet buffer type, the game-state mode check and the next-id field under names the rest of the client no longer uses. Other code now takes and passes the ciphered packet type, checks the special game-state mode through the sprite cache, and keeps the next id with the coordinate holder. With this file left as it is, the names disagree and the project won't build. Bring the references here in line with the names used elsewhere, with no change to login behaviour.

The large login state machine in this class branches on PendingRequest.loginState and reads the handshake from PendingRequest.streamLoader.readBuffer. Several places name that buffer's type as CipherPacketBuffer: the out variable declared before the state checks, the local buffer in the 152 and 184 branches, and the payloadBuffer built from the remaining bytes after LoginPacketHelper.initLocalPlayer. The static cacheEntry slot, which gets a new CacheEntry3 and is started on its own thread, also lives on that type. Two disconnect paths call SessionEnum.isResetMode on the game state to decide whether to call BufferHolder.resetClientState and record lastLoginReply. The 152 branch also stores an unsigned byte into SessionFields.nextId.

The problem is naming, not logic. Elsewhere the packet type is now CipheredPacket; PendingRead.finishSubPacket takes a CipheredPacket, for example. The game-state check is reached as SpriteCache.isSpecialMode, which WindowMode already calls with client.gameState times the same 2116740773 multiplier used here. This file still uses the old names, so it no longer agrees with its neighbours.

I'll do a straight rename at each use and keep every call's arguments and order exactly as they are. The multipliers, the byte tags such as -51 and -61, the readBuffer.position reset to 0, and the System.arraycopy into payloadBuffer.data all stay the same. I could add a thin forwarding method or alias under the old names, but that would leave two names for one thing, and other files have already moved to the new ones. So changing the references directly is cleaner. The isResetMode call is the one to watch. I'm taking isSpecialMode as the same predicate under its new owner, and that is what makes this safe. WindowMode calling it on gameState supports that, but I still want to read its body to confirm it tests the same set of states. If it doesn't, resetClientState would fire on different transitions after a disconnect.

For edge cases: the static cacheEntry write has to move to CipheredPacket together with the thread start just after it, or the thread would be started on a field that was never set. The expression giving payloadBuffer its size stays the same; only the class name changes. The Coordinate3.nextId write must keep reading one unsigned byte at the same point, between the profile name assignments and Lookup.nextIndex. Otherwise every later field in the 152 response would be read from the wrong offset.

Other code probably needs the same treatment. Any reader of the old nextId field, anything using CipherPacketBuffer.cacheEntry, and any remaining caller of SessionEnum.isResetMode need a look and should be moved across. The getter methods on the buffer (getShortLEF, getIntReversed, getUByte, hasNextLargeSmart) keep their names here. I should check they are declared on CipheredPacket or its parent, which seems likely since other files call getShortLEF and getUByte.

Since behaviour should not change, compiling the whole project is the first check. After that, a login test should confirm three things. The 152 response decodes the same fields in the same order, including the next id. The 184 path copies the same remaining byte count into the payload buffer. A disconnect in a special game state still resets client state and sets lastLoginReply, and one in a normal state does not.